The HTTP callback interface and the JSON helper use odd numbered names: onStart2, onSuccess7, onFailure2, getString2, fromJson2. Every screen that loads data repeats them. The callers should use plain, consistent names, so the code is easier to read and to extend.

In this activity, the member lookup through ApiClient.INSTANCE.getMemberByid implements ApiClient.HttpCallBack with onStart2, onSuccess7 and onFailure2. Inside onSuccess7 it reads STATUS with JsonExplain.getString2. On SUCCESS it parses UserDetailsBeans with fromJson2, formats getTotalMoney through GiftApp's formatMoney and shows it with a "¥" prefix. The numeric suffixes carry no meaning I can tell. The same pattern shows up in the address, bank card, likes, article classify, funding detail, around-me and withdraw screens.

I am renaming these to onStart, onSuccess, onFailure, getString and fromJson everywhere, not just adding aliases. This is a compile-time contract: the interface methods and every anonymous implementation must change together, or the build breaks. Callers in further files are probably affected too, so I need to search the whole project for any remaining suffixed name. The logic stays identical, including the empty onStart and onFailure bodies and the SUCCESS check. A test only has to confirm the build compiles and that the balance still renders as before.